This class has a private static helper for turning its embedded string constants back into plain text, and it is called simply `decode`. That name says nothing about what the helper produces, and the Kerberos credential class uses the same kind of helper, so a search for "decode" turns up unrelated decoding logic. I want the helper in this class to carry a clear, consistent name, matching the credential class, without changing behaviour. Every message, debug line, exception and provider property lookup must come out exactly as it does today.

Right now `ProviderMechanism` declares `private static String decode(String str)`. Its comment says it undoes the XOR masking of embedded string constants, cycling through five mask values. Almost every literal the class uses goes through it. That covers the message keys passed to `MessageLog.throwGSSException` with `GSSException.BAD_MECH`, the keys passed to `msg.getString` and `msg.getFormattedString` when building the provider/OID description, the debug text in `getMechanismFactory` and `loadMechanismFactory`, and the prefix that `getFactoryClassName` puts in front of the mechanism OID before calling `p.getProperty`. The helper works correctly. The problem is only its name.

`decode` is very generic. In a codebase that deals with GSS tokens and Kerberos data, "decode" usually means parsing wire formats, so a reader or a grep can't tell this private string helper apart from that kind of work. The credential class is getting the same rename to `decodeString`. I want both classes to use one name for the same kind of helper so it can be found and read consistently. A name that says the helper returns a `String` is enough to make that clear.

I'm choosing a plain rename, not a move into a shared utility or a change to how the constants are stored. A shared class would mean reviewing every user and widening the helper's visibility, and none of that is needed to fix the naming. Keeping the method `private static` and leaving its body as it is means the behaviour cannot drift. Only the name and its call sites change. I also want to keep the call forms as they are, including the `StringBuffer` concatenations and the empty `new String[] {}` argument arrays, so the rename is the only visible difference.

Because the method is private, every caller is inside this class. The compiler will catch any call I miss, so nothing partial can ship. Call sites are spread through the constructor's null-provider check, the placeholder and formatted-string branches of the description method, both failure paths in `getMechanismOids`, the five debug calls and the factory-list setup in `getMechanismFactory`, the five catch blocks in `loadMechanismFactory` plus its checks for a null class name and a mismatched OID, and `getFactoryClassName`. One edge case needs a check. If any other member or inherited method in this class were already called `decodeString` with a compatible signature, the rename could quietly bind a call to the wrong method. I should confirm no such name exists before renaming.

The same rename runs through `Krb5Credential`, where its many `decode("")` calls in the lifetime, expiry and acquisition paths become `decodeString`. Other classes in the package probably carry a helper of the same shape as well. Whether they should follow now still needs a look, so the naming ends up uniform rather than half done.

Since this is meant to change no behaviour, a test should lock down the visible outputs. With a null provider, the constructor must still throw a `GSSException` with major code `BAD_MECH` and the same message. The description text must be identical with both names present and with either one missing. `getFactoryClassName` must still build the same property key, so a provider that registers a factory class under that key still resolves it through `loadMechanismFactory`. For an OID the provider does not advertise, `getMechanismOids` must still raise `BAD_MECH`. If existing tests already compare these messages, a clean compile and an unchanged test run give good confidence.